The response-checking code in MMResponse still calls the logger through its old `Log.instance.logLazy` form. The logger now exposes a Kotlin-object singleton with level-named methods, so this Java class has to move to that API. The diagnostics for missing, unparsable, non-200 or malformed responses must keep being logged at info level with their current tags and messages.

Today the flaw checks in MMResponse run from least to most specific: no body or status code, an unparsable body, a non-200 status, then a missing `rsp` or missing `stat`. Each failed check logs a lazy message through `Log.instance.logLazy` and returns true. The logger is now reached as `Log.INSTANCE`, as in other Java callers such as FolderAdapter and MMLog, and its methods are named after levels. `logLazy` survives only as a Kotlin extension on Logger2 that maps to `info`. From Java that extension is awkward to call, so the plain route is to call `info(tag, supplier)` directly on `Log.INSTANCE`.

That keeps behaviour the same: the extension already logs at info level, and the message is still built only when a sink takes it. I keep every tag ("strange", "error", "API ERROR") and message text unchanged, even for the wrong-status case that uses an "error" tag, so log filtering is not affected. No control flow changes. Every logging branch still returns true, and the doChanges path still defers to `hasFlawedChanges`. A test should check that each flawed condition still returns true, and that the same tag and message reach the logger at info level.